The shape content mapping registry mishandles a broken settings folder. When the stored registry file has a bad header, the file's input stream stays open. When the file cannot be created, saving fails with a NullPointerException. It should cope quietly with both and keep the session going.

Today load opens the file inside new ObjectInputStream(fo.getInputStream()). The ObjectInputStream constructor reads the stream header right away, so a corrupt or truncated file makes it throw before the try-with-resources has a resource to close. The raw stream from getInputStream is then never closed. I will declare that stream as its own resource ahead of the ObjectInputStream, so it closes even when the header read fails. Wrapping the stream differently would not fix this.

In save, getRegistryFile(true) can probably return null when the file cannot be created. Its callers suggest it logs the reason itself. save then calls getOutputStream on null. I will return early instead of logging a second time. The sibling MappingRegistry has the same two problems and gets the same fix, plus a fallback to empty collections after a failed read. I still need to check whether this registry's catch branch leaves mappings non-null after such a failure. A test should write junk into the registry file and confirm that a fresh registry loads without error and still accepts new mappings.